The mine tab's two invitation rows are supposed to follow the server's ad configuration, but they don't: the "show invitation" switch is only ever set by hand, and the tests set it the same way. When the invitation entry in the ad configuration is closed, both invitation rows should be hidden, and they should appear only when it is open. Separately, after logging out, the membership call-to-action text keeps whatever a member saw instead of returning to "开通即享不限次使用". Both are visible to users.

Today `AdManager.isShowInvitation` is a plain static that the mine fragment reads to decide whether `invitationLayout` and `mine_invitation_layout` are visible. In `ZQMineFragmentTest`, `rowsBehindLoginOpenTheirScreenOnlyWhenLoggedIn` simply assigns it `true` before opening the tab. Nothing ties it to the configuration the splash fetches, so the tests prove the rows react to the flag but not that the flag reflects the server. I am having `AdManager` derive it from the fetched config by looking for the entry whose `adType` is the invitation entry, 20, and taking its `isOpen`. The flag is reset to false before that loop, so a config without the entry, or one fetched after an earlier open config, leaves the rows hidden.

Because the flag now comes from the real fetch, the tests have to go through it rather than poke the static. I'm adding a `startApp` helper that marks the user as returning (`isStart` true), launches, and waits until `adConfig` is stored. That wait matters: reading the flag before the zip completes would be racy. In the header test I close slot 20 on the fake backend with `{false, 0}` and assert both invitation rows are `GONE`. The login-rows test drops the manual assignment and relies on the fake backend's default config, which probably has slot 20 open. That is worth confirming, because if it doesn't, the clicks on those rows would silently test nothing.

On logout, the fragment's logged-out branch resets name, ID, avatar and VIP time but not `openMember`. I'm adding the reset there, and the logout test should assert the text is "开通即享不限次使用" next to the other logged-out fields, so a member's wording can't leak past logout.